The quick-reply popup runs its own copies of logic that the shared step classes for this screen already hold. It loads the conversation once and never follows later changes to its title or messages. Deleting closes the popup before the delete has finished, and marking the thread read leaves the popup open. The popup should follow the conversation as it changes and close only once a delete or mark-read has completed. Replying should still mark the thread read but keep the popup open. The character counter, drafts and opening the thread should work as they do today.

Today MessageViewModel does everything inline. In init it calls getConversationSms(threadId) once. If that returns null it sets hasError; otherwise it pushes the conversation into conversationSubject, sets the title and loads the messages. refreshMessages reads messageRepo directly and sets expanded and data in one state push. deleteMessages calls execute on the delete use case and then dismisses straight away, without waiting. markRead executes the mark-read use case and nothing more. updateRemaining works out the counter itself with SmsMessage.calculateLength: an empty string for empty text, otherwise "left / parts" when there is more than one part or fewer than 10 characters are left.

The step class MessageActionFunction already has a case for each of these jobs. Case 0 and case 2 load all messages or only the unread ones. Cases 1 and 3 set expanded. Case 6 deletes and hands the result to ConversationStateSupplier with callback id 2. Case 8 dismisses, case 12 saves the draft, and case 13 marks the thread read with callback id 3. That class reads owner.threadId, messageRepository, deleteUseCase, loadUseCase, conversationRepo and navigator. So I make the constructor parameters public @JvmField properties under those names, and I route each method through its case instead of keeping a second copy of the same logic. The doc comments will say which case each method uses.

For loading, I use ConversationStateSupplier step 0 as an observable and subscribe to it, adding the subscription to disposables. On every emission I push the conversation, set the title through ReducerFunction 15 and then case 16, and call refreshMessages. This is how the popup follows later changes. If the conversation is missing, I call dismiss() instead of setting hasError myself, so the popup closes through case 8 like every other close. refreshMessages now sets expanded through case 1 or 3 and then pushes the data in a separate state update.

deleteMessages builds the params with case 5 and runs case 6. The popup should now close from the callback once the delete is done, not before it. When no message ids are selected I dismiss directly, because there is nothing to wait for. markRead goes through case 13, and its callback should close the popup. sendMessage must not use that path, since the popup has to stay open after a reply. I call loadUseCase.execute(listOf(threadId)) directly when unreadMessageIds() is not empty. Case 14 runs the same call with callback id 1, but I still need to check what id 1 does before I rely on it. clearDraft becomes saveDraft(""), which is fine with the it!! in case 12 because an empty string is not null. updateRemaining becomes ReducerFunction 9, then 11, then case 10, so the SmsMessage import can go.

Callers outside this file cannot use the old names messageRepo, deleteMessagesSms or markReadSms, because those names were private. The factory that builds this view model passes the parameters by position, so the order must stay the same, and it does.

Tests should pin down these cases. A delete with ids calls the delete use case and closes the popup only in the callback. A delete with no ids closes the popup at once. markRead with ids closes the popup after completion, and with no ids it does nothing. sendMessage with unread messages marks the thread read and leaves the popup open. A missing conversation ends in the dismissed state. A new emission from the conversation updates the title and the messages. The counter gives the same output as before for empty, short and multi-part texts, and I still need to check that ReducerFunction 9 and 11 keep the old "left / parts" rule.